When this check runs for a survival or adventure player, any hand whose item does not match is left holding one extra item. Checking should never change what a player holds. Only a matched hand should be touched.

For each hand, the check first raises the held stack by one when the player is not in creative mode. It then tests that stack, and on a match clears the hand and returns true. On a miss it moves on without undoing the raise. The main hand always keeps the extra item, and the off hand keeps it too when the fallthrough returns. So every non-matching hand gains one item each time the check runs. That is a duplication of its own.

I want to undo the raise on each miss, right before moving on, under the same creative-mode guard. The simplest way is to lower the stack by one, so the restore mirrors the increment. Another option is to check a copy of the stack so the real one is never changed. That would change more of the method, so I will stay with the minimal undo. The final fallthrough that still returns true is a separate matter, and I am not touching it here.

A test should pin down these cases for a survival player:
- A non-matching item in either hand keeps its original amount after the check.
- A matching hand is still cleared.
- A creative player's stacks are never changed.